When someone shares a picture that is too large and the phone shows "文件大小超过300K", nothing checks whether the file that was read is closed again. A leaked file connection would go unnoticed. The share-photo test should catch that, so the oversized-file path is known not to leave files open.

The test presses "big.jpg", waits for the "文件大小超过300K" message, then presses the left soft key and expects the file picker again. It only checks what the user sees. A file connection the app forgets to close on this rejection path would never make the test fail. MicroEmulator keeps a list of open connections in its file connection implementation. I can reach it through ImplFactory.getCGFImplementation("file:///c/") and read its "openConnection" field with the existing Phone.field helper. That is probably simpler and more faithful than wrapping or mocking the file API.

I'll add a small static openFiles() helper that returns that list's size. Right after the error text appears I'll assert it is 0, before dismissing the message, so the check covers the moment the app gives up on the file. The field name is internal to MicroEmulator, so the cast to List depends on that list existing in its current form. Only the test file changes.